The feed remote data source forces every cursor and text argument to be a non-null String. That includes `from`/`to` on all the feed calls, the exclusive feed `type`, the link-preview `url`, and the report `reason`. Callers often have no value here, for example on the first page of a feed or when a report carries no reason. They have to invent placeholders or force-unwrap. I want these arguments to accept an absent value and pass it through, so missing cursors or reasons are handled cleanly. This is part of making the nullability of the remote layer match what the backend contract actually allows.

Today `FeedRemoteDataSource` declares `from: String` and `to: String` on every paged feed call. That covers the community, my, exclusive, explore, band, event, fan, artist, user and band-fan feeds. `limit` is already `Int?`, so the signatures are inconsistent. `getLinkData(url: String)`, `getExclusiveFeed(type: String)`, `reportPostById(reason: String)` and `reportCommentByIdForPostById(reason: String)` are equally strict. The values feeding these calls are probably nullable at the call sites, since a paging key simply doesn't exist before the first load. So the strict types push every caller into `!!` or a made-up default.

I'm choosing to widen the interface to `String?` rather than have callers substitute an empty string. An empty string would probably still go out as a present-but-empty query parameter, which the backend may read differently from no cursor at all. With Retrofit, a null `@Query` value is normally omitted, so letting null flow through is the honest representation. The same reasoning covers `reason`: "no reason given" should be expressible rather than faked. This sits in a wider nullability pass. Elsewhere some values get tightened instead, where the contract guarantees them, such as the profile API return types and the email and password parameters. I'm deciding per value and not loosening everything.

Kotlin overrides must match parameter nullability exactly. So the implementing class of `FeedRemoteDataSource` has to change in step, or it stops compiling. The feed API service it delegates to needs its corresponding `@Query` parameters and report request entity fields to accept null as well; I still need to look at those. Callers that currently force-unwrap or default these values can then drop that, though that cleanup isn't strictly required. Any fakes or mocks of the interface in tests need their signatures updated too.

Edge cases I care about:
- Both cursors null should mean a first-page request.
- Only one of `from`/`to` set should still pass the other as absent.
- A null `type` on the exclusive feed needs a check against what the backend does without it.
- A null `url` for link data probably makes little sense server-side, so I'll look at whether callers can actually produce one.

A test should pin down that a null `from`/`to` results in the query parameter being omitted, not sent empty. It should also pin down that non-null values still reach the request unchanged, and that a report with a null reason is accepted and serialized the way the backend expects.